The UI tests tap buttons, tabs and dialog entries by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, such as when it is disabled or hidden, so a test can pass when the screen is actually broken. Taps in tests should behave like a user's tap and fail clearly when the view cannot be tapped.

Right now every test drives the UI with `performClick()`. That covers the tab views in `MainActivityTest` (reached through `tabs.getTabView("WORK")`, "MY" and "EXPENSES"), the login, next and OK buttons in the login, corp-id, forgot-password and enterprise tests, and the consent and guide entries in the splash test. `performClick()` runs the listener without checking whether the view is enabled, shown or attached. It also leaves any work it posts to the test to flush, which is why some calls are followed by `waitUntil`, `idleFor` or `executePendingTransactions()`.

I want one static `click(View)` in `AppTestSupport` that every test imports, so the rule for what counts as a real tap lives in one place and does not drift between tests. The helper probably checks that the view is enabled and visible before clicking and fails with a clear message if it is not. Each call site only swaps `x.performClick()` for `click(x)`. The waits that follow stay as they are. Other test files probably need the same swap, and those still need a look. A test for the helper should show that a disabled or hidden view makes it fail, and that an enabled view still reaches its listener.